On the system trash screen, two things misbehave. Once a cleanup starts, the main clean button is recolored as if it were still enabled, so it misleads the user. The screen also swallows every key press, not just Back, so volume and other hardware keys do nothing while it is open. Clicks on the button during cleanup should look disabled, and keys other than Back should work normally.

When cleanup starts in SystemTrashActivity, I make thumbLayout and tmpLayout non-clickable and start CleanSelectedTask on a background thread, but clearMainButton's text is set to R.color.enable. That contradicts everything around it: nothing is clickable and work is running. Switching it to R.color.disable gives the right cue. I'm assuming a disable color resource exists and that the finished task restores the enabled color. I still need to check that the completion path does this.

onKeyDown always returns true, so every key counts as handled, including volume and menu. I keep the Back branch as it is: only a press with repeat count 0 sets exitRequested and calls finish(), and Back keeps returning true so that repeats are consumed too. Every other key now goes to super.onKeyDown. A test should check that Back with repeat 0 finishes the activity, that a repeated Back does not finish it, that volume keys are not consumed, and that the button shows the disable color while cleaning.